The help-request submission code in SubmitRequestAgent converts the Apollo mutation call to an Rx Single through an import named g.b0.v and a call v.a. That name is unreadable and hides what the step does. It should call the Apollo Rx2 adapter by its real, recognizable name, matching the rest of the codebase's data sources.

SubmitRequestAgent already imports ApolloClient, Response, Single and Function under their proper packages. The one exception is the adapter that turns apolloClient.mutate(mutation) into an Rx stream, which comes in as g.b0.v and is called as v.a. The pipeline then maps the Response into CreateHelpRequestMutation.CreateHelpRequest and, as the comment says, relies on singleOrError to fail when no item or more than one item arrives. Since the surrounding types already resolve to Apollo's and RxJava 2's own packages, I'll import com.apollographql.apollo.rx2.Rx2Apollo and call Rx2Apollo.from. ReportUserDataSource gets the same treatment.

This is only a rename. The map and singleOrError steps stay as they are, so the single-emission contract doesn't change. I still need to check that the rx2 artifact is on the classpath and that from accepts the mutate call's return type. A test should confirm that submitting a request still yields exactly one CreateHelpRequest, and that an empty stream fails.